When I switch to a trade account of a different type, the trade screen is sometimes not reset or re-inflated, so it keeps showing the previous account's layout and money state. The reset should happen whenever the account type or the account itself changes.

In the account-refresh path, accountTypeChanged() runs once to decide whether to call reloadMenuAdapter() and refreshTitle(). reloadMenuAdapter stores the new type, so the second call in the reset condition then returns false. Because of that, resetAfterEmptyMoney() and inflateMarketLayout() depend only on checkAccountChanged(). A type switch that checkAccountChanged() doesn't report as an account change leaves the fragment un-reset. The existing comment already describes this trap.

I'll capture the first result in a local boolean, typeChanged, and reuse it in both places instead of querying twice. Other options would be to reorder the calls or make reloadMenuAdapter stop storing state, but that touches more behavior. In the reset condition I put checkAccountChanged() first so it always runs. A short-circuiting `typeChanged ||` would skip it, and it probably keeps lastTradeUser current as a side effect. A test should switch only the account type and confirm that the reset and layout inflation happen. It should also check that a same-type account switch still resets.